The joke screen's code has accumulated noise that makes it harder to read and maintain. The AdMob initialisation callback carries a redundant cast and two unused imports. A self-assignment of the interstitial ad field does nothing. Loading the favourites list relies on a runtime cast to ArrayList that can fail. The cleanup should leave behaviour unchanged, apart from removing that cast-failure risk.

In onCreate, MobileAds.initialize is given a lambda explicitly cast to OnInitializationCompleteListener. That cast is the only reason the OnInitializationCompleteListener import exists, and the InitializationStatus import is not referenced at all. The target type can be inferred, so I can drop the cast and both imports. In the block that shows the interstitial, `interstitialAd = interstitialAd;` is a pure self-assignment with no effect, so it goes. The comment right after it, about the replacement callback and when interstitialAd is cleared, still holds and stays.

fillFavList casts db.getFavoritesRow() to ArrayList<Joke>, and the existing comment warns this throws ClassCastException if the method returns another kind of list. Assigning the result directly is cleaner, but it only compiles if joke_item's declared type matches getFavoritesRow's return type. Both declarations are outside these hunks, so I still need to check them. If joke_item is declared as ArrayList and the method returns List, I would have to widen the field. Since only this file is changing, the assignment must already be type-compatible or the field type needs adjusting here. ItemListBaseAdapter's constructor must also accept the type. A reasonable test loads the favourites list and checks it populates the ListView without error. A second check confirms the interstitial still shows and that dismissing it still opens the detail screen.